The podcast detail screen no longer works with the current picture module. Attaching an image to a comment still goes through the old routed picture service for uploading and through the picker's old entry point and option names, which the picture module no longer offers. Comments with a photo should upload that photo and then post the reply as before, and "add picture" should still open a single-image picker that returns through the same activity result. This keeps image comments working and consistent with the moment create and edit screens.

Right now, when a comment has picture paths, the fragment wraps each path in an InnerPhoto. It then looks up a PictureService through ARouter at "/image_select/service/picture/operation", casts the result and calls showPictureDialog with the fragment, the activity and the photos. Its callback passes the uploaded pictures to sendCommentAfterUpload. The picker path calls LocalPictureSelectUtils.instance.selectPictures with a Builder set up through selectCount(1), crop(false), mode(2), requestCode(1001) and permissionTip. Both ways of calling belong to the old picture API. The create and edit screens are moving to a direct upload builder in the picture module's operation package, so this screen should do the same.

For the upload, I build it from the activity, tag it with the fragment, give it the photos, and attach an all-photos listener with the same lambda into sendCommentAfterUpload. The comment flow after upload stays the same, and the reply without pictures still goes straight to CommentOperation.sendReply with null. Calling the builder directly also removes the ARouter lookup and cast, which could only fail at runtime. For the picker, the utility is now reached through INSTANCE.selectPicture, and the builder uses setter names. I keep the count of 1, request code 1001, and the Chinese-only permission message (empty otherwise), so onActivityResult does not need to change. The new builder has no crop or mode options. I still need to check that its default does not crop, and whether mode 2 had meaning that the new picker lacks, since that is unclear.

A test should check two things. First, picking requests exactly one image under code 1001. Second, a comment with a picture reaches sendCommentAfterUpload with the uploaded pictures and results in a reply being posted.